Across the live/motion photo code, local variables, parameters, methods and constants are named after "BrataVio", which is unclear and inconsistent with the surrounding "motion photo" terminology. Rename these identifiers to motion-photo names so the code reads consistently. Parsing and extraction behaviour must not change, including the XMP property keys that are read from files.

In LiveStruct's parser the Google flag is held in a local called brataVio. It is read from the "BrataVio" property under the Google camera namespace. If the value is non-empty it is parsed as an int, and an XMPException sets both flags to 0. A value of 1 then starts a new LiveStruct. The name is unclear, and the sibling code already talks about motion photos: MotionPhotoParser, MOTION_PHOTO_VERSION in LivePhotoTool2, and the class names MotionPhotoExtractor and MotionPhotoXmp. So I rename the local and its string to motionPhoto and motionPhotoStr. The same goes for the parameters and decode methods in MotionPhotoExtractor, the MotionPhotoXmp constant names, and the Kotlin locals in the presenter and the Nubia decoder.

The important edge is that only identifiers, doc comments and debug log messages change. The key string literals stay exactly as they are: "BrataVio", "BrataVioPresentationTimestampUs", "VBrataVioVersion" and the rest are keys inside real image metadata, and renaming them would stop existing files from being recognised. Renaming the public decode methods and constants means every caller has to be updated, probably in files beyond those listed, so I need to search for remaining references. A test should check that a sample motion photo still parses to the same LiveStruct, and still decodes with the same return codes, as before.